The web screen's onCreate names its local WebView `mWebView`. The `m` prefix conventionally marks a member field, so the name misleads anyone reading it. Rename it to a plain local-variable name so the code reads honestly, and keep the screen's behaviour exactly as it is.

In finalwebActivity.onCreate, a WebView is created and stored in a local called mWebView. JavaScript is turned on and a plain WebViewClient is attached. The view is set as the content view, and the URL from the intent extra "gtvkey" is loaded. The m prefix usually signals an instance field, yet this variable never leaves the method. I considered promoting it to a real field so the name would fit, but nothing in the activity needs the view outside onCreate, so renaming the local to webView is the smaller and more honest fix.

This is a purely local rename across the five statements that use it. The settings, client, content view and loaded extra all stay the same. Since the variable is method-scoped, nothing else in the project should refer to it. No new test is needed beyond confirming the screen still loads the URL passed under "gtvkey".